The BackupProfile fields have meaningless names such as verified, synced, server and folder, while the XML writer maps them to attributes like ENABLED_LOGOUT_BACKUP and ENABLED_OFFLINE_BACKUP. Give the profile names that say what each value means, and have every caller read them by those names, so nobody has to remember the mismatch.

In BsetFileWriter, one code path checks userProfile.isVerified() before it writes the entries to the file. Another path checks profile.isSynced(). The config XML writer maps getVerified() to ENABLED_LOGOUT_BACKUP and getSynced() to ENABLED_OFFLINE_BACKUP. So these checks are really asking whether logout backup or offline backup is enabled, and the names hide that. BackupProfile is getting field and accessor names that match their XML attributes: enabledLogoutBackup, enabledOfflineBackup, and so on. The old accessors go away, so each caller has to move to the new names or it won't compile.

Here I swap the two guards to isEnabledLogoutBackup() and isEnabledOfflineBackup(). I don't keep the old names as deprecated aliases, because that would keep the confusion alive. The logic must stay the same: the same underlying flag, defaulting to "N", still gates each write. Other users of the old accessors probably exist and still need a look. A test should check that each path writes the file only when its matching flag is enabled.